The schedule test for sessions of one category checks for the literal headers "Wednesday, June 10" and "Thursday, June 11". The test backend's event now starts a week from today, so those dates vary and the test breaks. It should still prove each session sits under its own day header, whatever the date.

Right now sessionsOfACategoryShowUnderTheirDays asserts that the screen text contains two fixed date strings next to the two session titles. Because the backend's event is placed relative to today, those headers never match a fixed string, so the test is tied to the calendar. Simply dropping the date strings would leave a weaker check, since it would no longer show that sessions are grouped under days. Instead I find the indices of "Lunch on the Terrace" and "Designing for Crowds". I require lunch to be above 0 and crowds to come after it. Then I require some entry matching a weekday-date pattern like "\w+day, \w+ \d+" before lunch, and another between lunch and crowds. That keeps the ordering claim without naming dates.

Edge cases: indexOf gives -1 when a title is missing, and the lunch > 0 and crowds > lunch guard catches that before subList runs. The pattern has to match the whole entry, so a longer string that merely contains a date won't count. The "Opening Keynote" exclusion stays as it is. Related tests that leaned on fixed backend data, such as the bot tile selection, probably need to be made less brittle in the same way.